The cancel-task request in the DQBH task list adapter chains two calls named `a(...)` that don't match the Rx Single API. Cancelling a task should reliably send the request, tie it to the activity's lifecycle and deliver the result to the observer. The same pattern appears across many screens.

In the adapter's cancel flow, the code builds `cancelParams` from `data` and calls `DqbhApi.cancelTask(cancelParams)`. It then passes `RxLifecycleUtils.bindUntilDestroy(activity)` to one `a(...)` call and the `SingleApiObserver` to a second `a(...)`. I can't tell what `a` is meant to be. From the arguments, the first step is probably meant to be `as`, which applies the lifecycle converter, and the second is `subscribe`, which attaches the observer. As written, I can't count on the chain compiling, or on the request being subscribed and disposed on destroy.

I'll use `as(...)` followed by `subscribe(...)`. This keeps the lifecycle binding and the same observer with its `onSuccess` body. I'm not rewriting it to manage a Disposable by hand, because `bindUntilDestroy` already exists for that. The same two-call chain appears in many activities and a fragment, so they all need the same fix to stay consistent. Further call sites still need a search. It's worth confirming that the type returned by `as` probably accepts a `SingleApiObserver` in `subscribe`. A test should check that cancelling a task fires the request, runs `onSuccess`, and stops delivering results after the activity is destroyed.